The history adapter still declares its shared value adapter as `SharedAdapter` and takes it from `Adapters.DEFAULT_ADAPTER`. The other adapters work against apollo3's `Adapter` API. The history adapter should use that same API, so that reading and writing history stays consistent with them and builds cleanly.

HistoryJsonAdapter builds the same trio of helpers in both fromJson and toJson. Those are the PagedResponseAdapter instance, an ObjectAdapter wrapping it with the flag false, and a shared adapter typed `SharedAdapter` taken from `Adapters.DEFAULT_ADAPTER`. Other adapters in the project are written against apollo3's `Adapter` interface and its `Adapters` constants; the new ExpertPoll3Adapter, for example, uses `Adapters.StringAdapter`. This class is probably the only place still leaning on the older shared type. I will retype the local as `Adapter` and point it at `Adapters.NullableAnyAdapter`, the nullable catch-all. A nullable adapter matters here because the writer emits JSON null for a missing history. The reader also turns an explicit JSON null into a null history.

I am keeping the change narrow. The field loop, the null handling and the paged/object adapter setup stay as they are. I still need to check how the shared adapter is used further down in each method, because any call that relied on `SharedAdapter`-specific members would no longer compile. A round-trip test should cover three inputs: a present history, an explicit null and a missing key. It should confirm that "history" is always written, and written as null when absent.